The home screen's wake lock field is called `wl`, while the editor, composer, sticker, grid and viewer screens all call theirs `wakeLock`. The inconsistency makes the code harder to follow. The home screen's wake lock should use the same name, and the wake-lock test that checks every screen should keep working.

EYECOLOR_MainActivity exposes its wake lock as the public field `wl`. It is created once in onCreate and acquired in onResume. The image-view test builds an array of every screen's lock to check that each is held before pausing, and it reads `edit.wakeLock`, `composer.wakeLock` and so on, but `home.wl`. I'm renaming the field to `wakeLock` so every activity follows one convention. While I'm in that activity I'm also replacing the bare "power" string with Context.POWER_SERVICE and the literal 26 with PowerManager.FULL_WAKE_LOCK. I'm giving the permission loop variables and the onRequestPermissionsResult parameter clearer names, and behaviour stays the same.

Since the field is public, every reference to `wl` has to move to the new name. In this test, that means the `locks` array entry for `home`. Other uses in the activity's lifecycle methods, and anywhere else in the project, still need a look so nothing is left on the old name. The test itself should keep checking the same thing: all six locks are held on resume, and each screen is then paused.